The club game room has no way for a player to send a gift to the players on the seats. A gift sheet is wanted, opened from the room, where a player picks a gift, picks a receiving member from a dropdown, and sends it, with that choice correctly reflecting the member shown at the picked position.

This class is an AdapterView item-selected listener. Right now it serves only AudioHostListFragment and OnetoOneGiftBottomSheet, chosen by the int b. For kind 3 it does nothing, for kind 4 it looks up a language code by position, and any other kind throws. The new gift sheet's player picker needs a listener too. I'm adding a constructor that takes the GiftBottomSheet and keeps it in a field. When that field is set, onItemSelected handles the sheet first and returns before the kind checks. I could have added another numeric kind, but the sheet's kind 1 would reach the existing throw. Keying on the field also matches how the sibling click listeners dispatch.

The picker lists only members with a name, in order. So the position has to be mapped against selectedMembers after filtering them with the same name check, com.microsoft.clarity.le.d.B. Mapping against the raw list would pick the wrong person whenever a nameless member comes before the chosen one. I use getOrNull so an out-of-range position clears selectedMember and does not crash. The send button then falls back to the first named member, and refuses to send if there is none.

A test should check that a nameless member earlier in the list does not shift which member is selected.